The mail detail dialog no longer builds against the current base frame dialog and helper library that the rest of the mail screens are moving to. Its setup still uses the old configuration calls for background, gravity, size, back-press and outside-touch behaviour, an old dp conversion, and two unclearly named calls on the reveal animation view. The dialog should compile again and keep behaving exactly as it does now: full screen, centred, transparent, closable by back press except while the reveal animation plays, never closed by outside taps, and with the reward row spaced as before.

Right now `MailDetailDialog.onCreated` configures itself through `backgroundColor(0)`, `gravity(...)`, `width(...)`, `height(...)`, `cancelable(true)` and `cancelOnTouchOutside(false)`. The animation code calls `binding.ivAnimate.m()` and `binding.ivAnimate.D()`, and the reward spacing uses `19.dp`. The companion `MailboxDialog` is already being moved to `setGravity`, `setDismissOnBackPressed(...)`, `setDismissOnTouchOutside(...)` and an overridable `dismiss(delayMillis)`. That tells me the base dialog now expects this vocabulary and the old calls no longer resolve.

The cause is API drift in `BaseFrameDialog` and the helper extensions, not a logic bug. So I want a mechanical translation with no change in behaviour. Background colour becomes the `bgColor` property, size becomes `contentWidth` and `contentHeight` set to `MATCH_PARENT`, gravity goes through `setGravity(Gravity.CENTER)`, and the two cancel flags become `setDismissOnBackPressed` and `setDismissOnTouchOutside`. I could make the dialog non-cancelable as a whole, as the mailbox used to. That would lose the distinction this dialog depends on: back press toggles with the animation, while outside taps stay off permanently because the full-screen root handles them itself. The two separate setters keep that distinction exactly.

The animation view calls are unclear. From how they are used, `m()` is called before resetting `progress = 0f` and `D()` right after, and the single `m()` in `dismiss` comes before teardown. So `m()` probably cancels and `D()` probably plays. The view looks like a Lottie-style animation view, so I map them to `cancelAnimation()` and `playAnimation()`. I still need to confirm that `ivAnimate`'s type really exposes those names and that `cancelAnimation()` has no side effect on progress that would break the reset order in `playAnimation`.

For spacing, `GridSpaceItemDecoration` receives the gap as its third argument, and the item view next door switches from `.dp` and `.dpOffset` to `.dpi` for layout params and margins. `.dp` probably yields a Float now, while `.dpi` yields the Int pixels the decoration wants. I keep the value at 19 and the column cap at `min(rewards.size, 3)`.

Every place that re-enables or disables back press has to move together, or the dialog ends up half-migrated. `playAnimation` disables it. `showStageImmediately` re-enables it, and so does the `withEndAction` of the 0.7-to-1 scale. `dismiss` keeps its early return while `animating`, still removes `showStageRunnable`, cancels the animation and nulls `onAnimationEnd` before calling `super.dismiss(delay)`. I also need to check the callers: `MailboxDialog` now assigns `onClaimClick` as a property and passes `onComplete` to `bind`. I should make sure this dialog declares both under those names. If it doesn't yet, that belongs in the same change.

A test should pin down the following. Back press during the animation window does not dismiss the dialog. Back press works again after either the immediate reveal or the end of the scale. An outside tap never dismisses through the dialog itself. `dismiss` while animating is ignored. A real dismiss cancels the animation and does not fire `onAnimationEnd` afterwards. A quick check that the reward decoration spacing matches the previous pixel value would catch a dp/px mix-up.